The touch-lottery presenter, like several other presenters in the module, passes its loading-dialog text ids through an `AppResources.StringIds` holder instead of the module's standard generated string resources. It is unclear whether those ids match the real resources. The presenters should use the module's own string resources directly, so the loading and creating messages show the right text and stay in step with the resource files.

Today `startTouchLottery` calls `buildLoading(true, AppResources.StringIds.loading)` when `buildLotteryInfo` returns non-null. `stopTouchLottery` calls `buildLoading(false, AppResources.StringIds.creating)`. Both then call `showLoading`. The ids come from a separate holder class, and it is unclear where its values come from or whether they line up with the module's resource files. The other presenters that call `buildLoading` are being moved off the same holder. Keeping a second indirection just in this file would be inconsistent. Once the others stop using the holder, this file would probably be its only remaining user.

The fix is to import `com.bralevan.presenter.R` in place of `AppResources` and pass `R.string.loading` and `R.string.creating`. The boolean flags, the `showLoading` calls and the request building all stay as they are. I still need to check that both `loading` and `creating` exist as string resources in this module, since a missing one fails at build time. I also need to check whether anything else still refers to the holder before it can go.

A test should pin down two calls. `startTouchLottery` with valid lottery info should hand `R.string.loading` with `true` to the view. `stopTouchLottery` should hand `R.string.creating` with `false`.